On the approve training workshops screen, scrolling past the last page of workshops wipes the whole list. The server answers that page with no rows, and the screen detaches the list. The rows already loaded should stay visible so the admin can keep working, for example publish the last workshop.

Today showWorkshops builds the adapter on the first non-empty batch and appends later batches, scrolling to the first new row. Any null or empty batch falls into the else branch and calls setAdapter(null). Paging keeps asking for the next page as the user scrolls to the end. The page past the last one comes back empty, and that clears everything the user was looking at. An empty result only means "no rows" on the first page. Later it means "no more rows". So I'll narrow the detach to pageIndex == 1 and leave later empty pages alone. I'll also update the method comment to say this. I won't clear the shared list or reset paging, because the rows are still valid.

The test should scroll past the final page and wait until pageIndex is beyond the pages the loaded rows fill. A request listener on the queue should confirm that every list request has been answered. Then the last row must still show and its editDetail click must publish it.